The Kotlin compiler flags redundant casts in AuthRepository's error handling. Inside `if (e is HttpException)` blocks the code still writes `(e as HttpException)` before reading the error body. This adds warning noise to builds. The warnings should go away and behaviour must not change.

In two error callbacks in AuthRepository, the code hides the loading layout. It then checks `e is HttpException` and, inside that branch, casts `e` to HttpException again before calling `response()!!.errorBody()!!.string()` and parsing the result into a JSONObject. Kotlin smart-casts `e` after the `is` check, so the explicit cast is redundant and the compiler warns about it. The fix is to drop the cast and call `e.response()` directly. That is the smallest change, and it makes the code rely on the same smart cast the language already applies.

The smart cast only holds if `e` is a stable value. Here it is probably a lambda or function parameter, which is stable, and the compiler's warning already confirms the cast is redundant. The `!!` assertions, the JSON parsing and the surrounding try stay exactly as they are. This is a warning cleanup and leaves error handling alone. Since there is no behavioural change, the existing tests should pass, and the check is simply that the code compiles without the redundant-cast warnings.